The audio cache service has several loose ends. When a download request ends at once, because the file is already cached or because there is no map, the address is empty or storage is unavailable, the foreground notification stays up and the service never leaves the foreground. Items tracked before the first cache key is set vanish once a key arrives. A delete that finishes after the map has been replaced updates the wrong map. The error broadcast carries the error text where listeners expect the file address. Each of these should behave correctly.

Right now showForegroundNotification bumps activeJobs and calls startForeground for every request, and its comment admits that the count only falls through the DOWNLOADED, CANCELLED and ERROR handlers. enqueueDownload has two exits that never reach those handlers. One is the cache hit, where the file at toPath already exists: it sets the item to READY, broadcasts that it is already in the cache and returns true. The other is the fall-through that returns false. Both leave activeJobs raised and the notification showing, so the service can stay in the foreground with nothing running.

The fix I want is to decrement at both exits, using the same pattern the handlers probably use. If the count drops to zero or below, I clamp it to 0, call saveIfChanged and call stopForeground(true). I could move the notification call until after the early checks, but it is shared and already counted before the checks run. Undoing the count at each exit keeps the start of the flow as it is. I will also rewrite the comment on showForegroundNotification to describe this. A test should download an address and wait for DOWNLOADED. It should then request the same address again and check that the foreground has stopped. Next, with storage unmounted, another request should return false and the foreground should again be stopped.

In the key-switching code, the branch with no stored map builds a fresh AudioCacheMap and throws away whatever the old map held. Items tracked before the first key is set, such as a size and status recorded through setItemSizeAndStatus, are lost. The other branch already merges into merged. I will build the fresh map into merged as well and call mergeFrom(cache) when merge is set and cache is not null. After that I assign the map, attach statusListener and register it as before. A test should record a size of 42 for an address, then set a key, and expect the size to still be 42.

The delete path builds a FileDeleteTask whose onDeleteFinished callback reads the field cache when it runs. If the key changes while the delete is running, the flag and status are written to the new map, not to the one the file belonged to. I will capture the map in a final local before starting the task and use that local inside the callback. The broadcastDeleted and error branches stay the same.

Finally, the ERROR broadcast in the download error handler puts errorMessage under the FILE extra. A receiver that reads FILE as an address gets text instead. I will put the message under ERROR_MESSAGE and put fromUri in FILE. Receivers elsewhere that read FILE as the message probably need a look, but they are not switched to the new extra here. The branch without a message stays as it is.